Every web view that pushes login data into a page through setLoginData should encode the value the same way the main H5 page already does. Today the store page, the other store page, the main fragment and both custom web views each build their own encoding. The page script should get the same string from every entry point, whatever characters the login data holds.

Right now this activity calls setLoginData on otherWebView with a double-quoted literal. It builds that literal with JSONObject.quote and then swaps % for \u0025, because a javascript: address is URL-decoded first. H5WebActivity already has a jsString helper. Its comment says it produces content for a single-quoted JS string and escapes %, and its code escapes backslash, single quote, \n, \r and %. So it probably backs a '%s' call inside H5WebActivity. The secondary web views use a different escaping from it, and any special character in the login data might reach the page differently depending on which path injected it.

Fixing each call's JSONObject.quote chain by hand would keep that split alive. Instead I'm making jsString public and calling it wherever setLoginData is built: here, MyStorePageActivity, MainBaseFragment, YYWebView and YYOtherWebView. I'm also dropping the JSONObject imports that become unused, though this file's import needs a check in case something else still uses it. A test should feed login data containing ', \, a newline and % through this path and assert that setLoginData receives it unchanged.